The photo editing canvas in the add-photo-details screen is hard to read and review because its code is full of bare numbers. Paint flags are written as 3, the touch handler compares against 0, 1, 2, 3 and 6 and masks with 0xFF and 0xFF00, the layer save passes 31, and the rotation reads matrix slots 0 and 1. Comments that explain these numbers drift out of date; one even points at a line number. Please make this code self-describing using the platform's own names, without changing how the canvas draws or responds to touch.

Today `EditCanvasView` creates `bitmapPaint`, `maskPaint` and `selectPaint` with `new Paint(3)`, and only a comment above the first one says that 3 means anti-aliasing plus bitmap filtering. The touch handler masks `action` with 0xFF and branches on raw values, relying on another comment to list what each one means, and finds the changed pointer with `(action & 0xFF00) >> 8`. `onDraw` calls `saveLayer` with 31, and the rotation snapping reads `values[1]` and `values[0]` from `photoMatrix`. All of this works, but a reader has to trust the comments or look the numbers up, and the comments are already going stale: the one in the layout code says the scale comes "before the translate at 657", a line number that is no longer reliable and can't be checked from the code.

The fix is to write each number as the Android constant it stands for. `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` is 1 | 2, which is 3. `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` match 0xFF, 0, 1, 2, 3 and 6. `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` match 0xFF00 and 8. `Canvas.ALL_SAVE_FLAG` is 31. `Matrix.MSKEW_X` and `Matrix.MSCALE_X` are indices 1 and 0 of the nine-value array. Because these are compile-time constants with the same values, the bytecode comparisons stay the same and behaviour can't shift. Once the names are in place, the comments that only decoded the numbers are redundant and can go: the Paint comment and the two lines that list the masked action values and explain the pointer-index extraction. The stale comment in the layout code gets reworded to "the translate below", which describes the order of calls without depending on line positions.

I could have added private constants in the fragment, or just improved the comments. Both would keep a second source of truth next to the framework's own. The platform names are what other Android developers will recognise, and they can't fall out of sync with the framework.

While I'm here, I'll drop the explicit `(float)` casts on `containerWidth` in the constructor and in `initLayout`. Assigning to the float fields `viewWidth` and `availableWidth` widens implicitly, so the value stored is the same. The neighbouring `availableHeight` assignment already relies on implicit conversion, so this makes the two lines consistent. I'll leave the 57.29577951308232 degrees factor alone; it is a separate readability question, and changing it could affect rounding at the snap boundary.

For edge cases, the pointer-up branch is the one to check closely. The index is extracted with the named mask and shift, and the tracked-finger handoff and the resets of `rotationAngle` and `guidesVisible` stay exactly as they are. The `saveLayer` flag deserves a thought too, since `ALL_SAVE_FLAG` is the only non-deprecated form on newer API levels. It has the same value as 31, so the SRC_IN masking through `maskPaint` keeps working the same way.

Nothing outside this view needs to change. A test should confirm that behaviour is unchanged. Feeding synthetic MotionEvents for down, move, a second pointer going up, and cancel should produce the same `lastX`/`lastY`, `activePointer` and `guidesVisible` values as before. The rotation in degrees computed from a known `photoMatrix` should match as well. A cheap assertion that each Paint's flags include both anti-alias and bitmap filtering also guards the first change.